The rules-paging test in MenuTest writes its expected page contents as an int[][] table and relies on a hand-written list(int...) helper that copies each row into an ArrayList just so it can be compared. That boxing helper is noise. The expected pages should be stated directly as lists so the test reads plainly, with its paging checks unchanged.

Today the test builds pages as int[][] {{1, 2, 3}, {4, 5}, {6, 7}, {8, 9}, {10}}. It walks forward while next is visible (page < 4), then walks back from page 3 to 0. Each step compares list(pages[page]) against visibleRules(menu). The static list helper exists only to box the int rows into a List<Integer> for assertEquals. If I declare the expected pages as List<List<Integer>> built with List.of, each row is already a List<Integer>. The helper can go, and the loop uses pages.size() and pages.get(page) instead.

The comparison stays valid if visibleRules returns any List<Integer>, because List.equals compares elements in order regardless of implementation. Nothing else in this method changes. The bounds stay 4 and 3, and the checks on rulesPage, next/back visibility and the close behaviour are untouched. After dropping list, ArrayList may no longer be used in this file, so its import probably needs a look. Some other test file is losing its unused assertFalse and Image imports at the same time. It is the same kind of tidy-up and does not change behaviour.